DelegatingAdCallback does not forward two listener events to its wrapped delegate: a native ad having loaded, and progress updates. Callers therefore miss them. It also depends on an activity-alive helper that the code is moving away from. These events should reach the delegate with the same crash protection as the other callbacks, and the alive check should use a supported utility.

Right now DelegatingAdCallback wraps each delegate call, such as onAdClose, in a try/catch. The call is skipped when the delegate is null, and any Throwable goes to onAdError. Before it shows the presenter's dialog, it checks MainThreadUtils.isActivityAlive on the tracked activity and the config's show condition. The listener contract probably now also declares onAdLoaded(NativeAdRenderer<?>) and onProgress(float). That needs a look in AdEventListener3. Without overrides these events never reach the delegate, and the class may not even compile. DualDownloadTask is also dropping its MainThreadUtils calls, so I want this class off that helper too.

For the new overrides I'll copy the existing pattern exactly: null-check the delegate, forward the call, and route any throw to onAdError. For the alive check, DualDownloadTask uses a private helper. Here I'd rather call ActivityUtils.isActivityAlive from blankj utilcode, which the project already uses elsewhere, so I don't duplicate the logic. I still need to confirm it treats a null activity as not alive. Tests should cover forwarding of both events, a null delegate, a throwing delegate reaching onAdError, and no dialog when the activity is null or finishing.